When a track is downloaded on the J source (for example, from the options menu of a search result), the app saves whatever song is currently playing rather than the chosen one. If nothing is playing, the download does not happen. Downloading a track should save that track, whether or not anything is playing.

At present `startDownloadMusic` on the `isJ` path ignores `id` and passes `dataItem` on without reading it. It reads `MainActivity.getInstance().curList.song.url` and checks it with `URLUtil.isValidUrl` before handing it to `DownloadMusicService`. So the URL comes from player state, not from the track the user picked. Downloading from the options menu with nothing playing therefore probably skips the download, or fails on a null `song`. With another track playing, it saves the wrong audio under the chosen `fileName`. The `dataItem` string already carries the chosen track as JSON, and callers such as `Utils.addDownloadQueue` pass a serialized track. The fix is to parse it with `MainApplication.gson()` into a `TrackItem` and use its `url`.

I keep the `isValidUrl` guard so an empty or bad URL in the track still skips the download. The non-J `SongYApi` branch stays as it is. I also update the comment so it describes the new source of the URL. A test should launch the app, open options on a search result with nothing playing, and press download. It should then check that the file lands in the download folder with the right size and a media row. Queuing the same title again should replace the file and leave a single media row.